The dispatch order query list binds every row to a generic `item` variable, as the other dispatch and repair lists do. Each row layout should get its data under a name that says what it holds, such as a position entry, so layouts read clearly and are easy to keep straight.

Today the abstract query list fragment builds `queryAdapter` with `BaseRecyclerAdapter.newInstanceForBinding`, passing `queryBeans` (empty until `showPositions` fills it) and the `business_quatazo_dispatch_ordr_query_item` layout with `BR.item`. The binding adapter sets each row's bean on the layout under that variable id. If I rename the variable in that layout to something descriptive, the id passed here has to change to match. Otherwise the binding silently never gets its data and rows render blank, with no crash. So the fix is just to pass `BR.positionInfo`. The search item adapter in the query activity holds the same kind of data and takes the same name, so the two stay consistent.

The layout XML has to declare `positionInfo` with the right type, and every expression that used `item` needs updating. Other lists move the same way: the operator screens to `BR.scanBike`, the main list to `BR.allocationOrder`, and the repair fragment to `BR.provider` through `getBrItemId`. A test should inflate a query row, bind a bean and check that its fields show on screen.